The title bar on the help and feedback screen sets its right-hand text size through an unclearly named method, `t(14)`. That call doesn't say what it does. The screen should set the right text size through a clearly named call so the code is readable and matches the title bar API.

In `QjHelperAndFeedbackActivity` the `feedback_title` bar is configured as a fluent chain. It sets the title, the title color, the right text and the right text color. The next link is `t(14)`, and that name tells a reader nothing. From where it sits, between `setRightTextColor` and `setBackgroundColorRes`, it probably sets the right text size. I'm changing this call to `setRightTextSize(14)` and keeping the value at 14. The chain has to keep working, so the renamed method must return the title bar type just as `t` did. Otherwise `setBackgroundColorRes` and the `backImageView` access after it won't compile.

The title bar class lives in another file. I still need to look at it to rename or add `setRightTextSize` there, confirm it applies the size to the right text view, and check it uses the same unit as before. Any other callers of `t` in the project also need updating, or the old name kept as an alias. There is no behavior change to test. The check is that the build passes and the right text on this screen still shows at the same size.